Case 7 of the DispatchTask dispatcher builds the serial descriptor for an enum serializer, but it goes through ScreenComposablesKt.buildDescriptor and a project-local SerialKindValues.ENUM. It should build the descriptor straight from kotlinx.serialization's own descriptor builder and enum kind. That way enum descriptors come out the same way the library creates them, and this path stops depending on an unrelated screen-level helper.

Right now case 7 casts first to the serial name and second to an EnumSerializer. It then calls ScreenComposablesKt.buildDescriptor with SerialKindValues.ENUM, an empty SerialDescriptor array, and an ApiEvent(19, serializer) as the builder action. Routing a serialization concern through a composables file and a local kind constant is odd, and it is unclear what that helper adds. kotlinx.serialization already has SerialDescriptorsKt.buildSerialDescriptor, which takes the name, a SerialKind, type parameters and a builder lambda. SerialKind.ENUM.INSTANCE is the library's own enum kind. I'll call those directly and keep the other arguments as they are, so ApiEvent(19, …) still fills in the elements. I'd rather not patch the helper, because other callers of ScreenComposablesKt.buildDescriptor would then be affected.

This needs imports for SerialDescriptorsKt and SerialKind. The file also gains an ExportFormat import; I should probably confirm what uses it. I also need to check whether SerialKindValues and the old helper still have other callers before dropping them. The library builder rejects a blank serial name and, as far as I recall, the CLASS kind, but ENUM is accepted. A test should check that case 7 returns a descriptor whose serialName equals first, whose kind is ENUM, and whose elements match the enum serializer's constants.